The click listener on the modify screen (change phone number and change password) is out of step with the rest of the app. It reads the form fields through an unclear helper, reports missing values through a call the project no longer uses, and starts requests with model methods and a subscribe call whose names no longer match. The user and forget flows are moving to plain RxJava and Gson calls. This listener has to follow so it builds against them and so someone reading it can tell which request each step sends.

The listener has two branches. For PHONE, the first step (when `ModifyActivity.isNextStep` holds) takes the stored number from `UserDataUtil.Companion.getPhoneNumber()` and the new number from `et_phone`, then asks the model to send a code. The second step also reads `et_v_code` and submits the old number, the new number and the code. For PASSWORD, it reads `et_original_password` and `et_new_password` and submits them with the stored phone number. Each field is read through `d.a.a.a.a_2.a(view, "name")` on `findCachedView`. Each null value goes to `Intrinsics.throwParameterIsNullException`, and each request is started with a bare `.a(onNext, onError)`.

The trouble is that the code it talks to is changing around it. The sibling forget listener and `UserRepository` are moving to `findCachedViewById`, to `checkParameterIsNotNull`, to Gson's `JsonObject`, and to RxJava `Observable` with `subscribe`, `subscribeOn` and `map`. Once the filter model's methods return an `Observable` and carry the new names, this file stops compiling: `.a(...)` is no longer the subscribe call, and `sendPhoneCode`, `modifyPhone` and `modifyPassword` no longer exist. The matching calls are now `updatePhoneNumber`, `changePhoneNumberWithCode` and `changePassword`.

I want this listener to look exactly like the forget listener, so I'm not adding a local helper for reading fields. Each field becomes `((ClearEditView) activity.findCachedViewById(id)).getText().toString()`, which states directly what is read. It matters that the stored number still goes in as the first argument, and that each consumer pair stays as it is. That means `VerifyCodeSentConsumer` with `SendErrorConsumer2.INSTANCE`, `ModifyResultStateConsumer` with `ModifyErrorResetConsumer`, and `ReloginAfterModifyConsumer` with `ModifyFailureResetConsumer`. Only the names of the model calls and the subscribe call change.

One difference I have to accept is that the old helper also received the field name ("et_phone" and so on). It probably null-checked the view and named it in the error. The direct read has no such check, so a missing cached view ends as a plain NPE on `getText()`. I'll keep the casts and not add a guard, to match the forget listener. Also, `toString()` does not return null, so the null branches for field values are effectively never taken. Only the stored phone number can really be null.

For nulls, `checkParameterIsNotNull(value, name)` gets the same labels as before: "oldPhoneNumber", "phoneNumber", "newPhoneNumber", "vCode", "phoneNumber", "oldPassword" and "newPassword". The trailing `throw null` stays, so each branch still ends in a throw no matter what the check does. Each path still returns or throws before any request is sent, and PHONE still cannot fall through into PASSWORD. I still need to confirm that the presenter exposes `filterModel` and that the activity has `findCachedViewById` under those names. The forget and search listeners suggest they do.

A test should pin down four things. On the first PHONE step, `updatePhoneNumber` gets the stored number and the text of `et_phone`, and is subscribed with the code-sent consumer. On the second step, `changePhoneNumberWithCode` gets the old number, the new number and the code in that order. PASSWORD calls `changePassword` with the stored number followed by the old and new passwords. And when `getPhoneNumber()` returns null, something is thrown and no model method is called.